Decoding an Opus packet shorter than the full payload (more than 4 bytes but fewer than offset 3 plus the buffer length) currently throws an index error instead of decoding. Short packets should decode, with the missing payload bytes treated as zero.

Today, whenever `opus.size > 4`, the decoder copies exactly `decode.size` bytes, which is `BUFFER_LENGTH`, from `opus` starting at offset 3. The comment puts the payload at 40 bytes and says the input must be at least 43 bytes. Any input longer than 4 bytes but shorter than 3 plus `decode.size` makes `System.arraycopy` run past the end of the source and throw. So the crash comes from a fixed copy length that ignores the size of the input.

I could reject short inputs up front. I could also allocate a padded copy. Both are unnecessary, because `decode` is a fresh `ByteArray` and already all zeros. Limiting the copy length to `minOf(decode.size, opus.size - 3)` leaves the tail zeroed for free. Inside the `> 4` branch that length is always at least 2, so it never goes negative. The exactly-4-byte case still skips the copy and decodes an all-zero frame. Inputs of at least 3 plus `decode.size` bytes copy the same bytes as before. The comment needs updating to match. A test should check three things: a 5-byte input decodes without throwing, a short input puts its bytes from offset 3 at the start of the buffer with the rest zero, and a full-length input gives the same result as before.